In the order list screen's tab handler, the colour variable names say the opposite of what they do. The variable called "off" paints the tab that was just chosen, and the one called "on" restores the tab that was active before. Anyone reading or editing the tab highlighting is likely to swap them by mistake. The names should describe the selected and normal states plainly. Behaviour and colours stay exactly as they are.

In onClick, color_off is loaded from main_green and applied to whichever tab was tapped. color_on is loaded from forget_pwd_color and applied to lastBtn, which is the previously highlighted tab, before the switch runs. The names are inverted relative to their meaning, and the existing comment has to explain that "off" marks the chosen tab. The comment only works around the confusion. I'd rather fix the names than keep explaining them. The main tab bar in MainActivity has the same inverted pairs for its text colours and its img_off/img_on drawables, so I'm renaming those to the selected/normal convention as well, for consistency.

The rename is purely local. Both variables are declared inside onClick and never leave it. I rename color_off to color_selected and color_on to color_normal, and reword the comment to match. Every setTextColor call in the five cases for allBtn, fhBtn, shBtn, okBtn and cancelBtn has to use the new name. The colour resources, the pageNum reset, the statu values and the httpUtil calls stay untouched. There is no logic change to test. A quick check that tapping each tab still turns it main_green and returns the previous tab to forget_pwd_color is enough. A compile confirms that no stale reference to the old names remains.